The sample contest detail no longer builds. The sample event provider and the holder of composable lambdas that renders it still use old argument names for the contest detail UI model and its content blocks: the countdown, prize card, results, and info blocks. The holder also calls a loaded-content function that does not exist. It passes callbacks the real screen does not take. We need the sample event and its rendering to work again against the current models and screen. That way the detail screen can be shown with realistic data. The French sample texts and URL should stay as they are.

Today createSampleEvent builds a ContestDetailsUiModel with imageUrl, subtitle, isSubscribed, contentBlocks and isError. Its blocks are built the same old way: CountdownUiModel with end, PrizeCardUiModel with subtitle and date, ContestResultsUiModel with the introduction and winning header and info pairs, and InfoBlockUiModel with image and text. These constructors now expect other names, probably because the models were reshaped at some point. So the file fails to compile. The composable holder that uses it fails too. It imports a showLoadedContent that the screen file does not provide. It passes onUnlockEventClick, onJoinEventClick and the others, while the real LoadedContent takes onPrimaryClick, onSecondaryClick, onRulesIdSelected, onUrlSelected and onLinkSelected.

I map each argument by meaning. The top-level image becomes headingImageUrl. The draw-date line that sat in subtitle goes to contestDrawDate. The list goes to content. The countdown takes endDate. The prize card keeps its title, puts the "2 d'entre elles" line in body, and puts the draw date in tag. The results block takes title, subtitle, description and buttonText. I keep the same four LabelRes strings in the same order, since the sample only needs plausible text. Info blocks take iconResource and info. The model also wants showActionButton and isActionButtonVisible. isSubscribed is gone. The old sample showed a Play button, so I set both flags to true and keep actionButtonState as Play. isError is replaced by contestIsForMelteVan, which I set to false. The rulesId value does not change.

For the holder, I could add a wrapper named showLoadedContent in the screen file, but that adds a public API only for samples. It is simpler to change LoadedContent from private to internal and import it under the alias showLoadedContent, so the call site stays recognizable. The callbacks get empty lambdas under the real names. In the screen file, two imports also need fixing. eventImagePainter should come from app.eventimage, next to EventImageType. BannerShape should be aliased from app.ui.shape. Separately, IconTextButton is imported from iconbutton, and that package probably needs a small composable with an icon, a Callout label and a click handler. I still need to check that its parameters match how the screen calls it.

For edge cases: the fourth info block has a null title, so I check that the new title parameter still accepts null. CloverCardUiModel is built positionally, and those arguments still need a look to confirm they line up with its current constructor. randomFutureTime must give the type endDate expects.

A test should at least compose the holder's lambda inside LabazTheme with the sample event, so any later rename breaks the build or the test rather than the preview. It could also check that createSampleEvent returns a model with Play as the button state, the action button visible, and content holding the expected block types in order.